SipManager forwards call updates (message 2, carrying the CallInfo) and message 5 to the call screen through a static handler on CallActivity. That field has been renamed, so the forwarding no longer compiles against CallActivity. Calls must keep reaching the open call screen.

In handleMessage, SipManager matches on msg.what. For 2 it casts msg.obj to CallInfo and passes it on. For 5 it sends an empty message. Both paths go to CallActivity's static handler, and only when that handler is non-null, so messages are dropped while no call screen has one set. The handler field on CallActivity is now called activeHandler rather than callHandler. The references here still use the old name and will not build.

The fix is to point both the null checks and the Message.obtain targets at activeHandler. The message codes, the payloads and the drop-when-null behaviour stay as they are. I could add a getter on CallActivity, but both cases read the static field directly, so I will keep that style. The 3 and 1 cases are untouched. It is still worth a look for any other user of the old field name. A test should check two things. When activeHandler is set, a what=2 message arrives there with the same CallInfo. When it is null, nothing is sent.